The coroutine bodies, including ScreenshotCoroutine, check the incoming result through a project-local ResultUtils helper instead of the Kotlin standard library's own result check. They should use the standard library directly, so behaviour matches Kotlin's and a duplicate helper stops being a dependency.

Right now ScreenshotCoroutine.invokeSuspend starts by calling ResultUtils.throwOnFailure on the resumed result, and only then builds the bitmap from request.view's width and height. DownloadCoroutine and CalendarSuspendLambda do the same. CalendarSuspendLambda also uses similar local wrappers, SequenceUtils and CloseableUtils, where SequencesKt and CloseableKt from the standard library fit. I point each call at kotlin.ResultKt.throwOnFailure and add the import. ResultKt is the class Kotlin emits for this check, so the coroutine rethrows a failed result the way any compiled suspend lambda does.

I will not keep a forwarding ResultUtils. That would leave two paths for the same check. Every remaining use of ResultUtils elsewhere in the project still needs a look before the helper can be dropped. A test should resume the coroutine with a failure result and expect that exception to be rethrown before any bitmap is created. A success result should still produce the screenshot.